The request-building classes in the networking layer use names that say nothing about what they hold. The shared header singleton that carries the stored verifyCode is called DeviceInfo2, and the per-request parameter holder is called RequestParams2. Neither name says what the thing does, and the trailing "2" suggests a second copy of something that does not exist. Across the user, device and gateway API clients this makes the code hard to read and review. The wanted outcome is the same behaviour under descriptive names: a client header holder and a JSON request parameter holder.

Every API client follows the same pattern in its getInstance method. It reads "verifyCode" through PrefsUtil.getString3 and, if the value is non-empty, puts it into the DeviceInfo2 singleton as a field. This happens on every call, before the lazy instance check. UserApi's methods each build a RequestParams2. They call putParam for gw_id and module_id taken from AppConfig, or putBody for fields such as login_name, password, auth_code and phone_num. The password is encoded by PasswordEncoder before it goes into the body. Nothing is wrong with how any of this behaves. The problem is only that the names hide what the objects are: one is the header info attached to every client request, the other is parameters sent as JSON.

I am renaming these types rather than wrapping them or adding aliases. Two names for one class would keep the confusion going. A straight rename means that in UserApi I swap the type at each construction site and fix the getInstance comment, which still mentions DeviceInfo2. The putField, putParam and putBody call signatures stay as they are. The "verifyCode" key, the servlet action strings, the empty-check and the password encoding all stay exactly the same. The order of the verifyCode copy and the instance check also stays the same, so a newly saved code is still picked up on a later call, and an empty one still leaves the old field in place.

Other places need the same treatment. DeviceApi, GwApiClient and GatewayApi use the same two types, plus whatever other clients exist, and the type declarations themselves. GwApiClient's getDevType also passes a callback whose name, RoomPicCallback2, misdescribes it. I will give it a device-type name while I am in that file. Probably there are further references, such as imports, other callbacks, or the ApiClient.request signature, that still need a look. A project-wide search for the old identifiers should turn up nothing afterwards.

Tests should pin down that nothing observable moves. After getInstance is called with a stored code, the header singleton carries that verifyCode, and with an empty stored code the earlier value survives. A login request still carries login_name and the encoded password, not the raw one. gw_id and module_id still come from AppConfig at request time. Compiling the whole project is the main check that no reference was missed.